The ticket rules carry casts that do nothing. `ticket.getItems()` is cast to `List`, and a value is cast to `Boolean` twice over. The same clutter shows up elsewhere in the codebase. It produces compiler and IDE warnings and makes the code harder to read. The goal is to clear out these useless casts without changing any behaviour, so that real warnings stand out.

In the item-ticket rule, two places fetch the session's `Ticket` and then write `List items = (List)ticket.getItems();`. The cast does nothing unless `getItems()` returns something other than a `List`. Because the same cleanup strips the cast in other files too, `getItems()` probably already returns a `List`, though I still need to check its declared type. If it returned `Collection`, removing the cast would break compilation. The exchange flag is passed as `(Boolean)(Boolean)context.get("exchangeAddItem")`. The outer cast repeats the inner one, and a single `(Boolean)` is all `setExchangeReturn` needs. The `DaoFactory.create` casts to `IItemDAO` stay in place. `create` probably returns something broader, so those casts are likely doing real work.

The fix is simply to drop the casts. I don't want to go further and add generics to the raw `List` in this file, because that would ripple into callers and widen the change. The goal here is only to remove no-op casts. For edge cases: a null from `context.get` stays null either way, and the null check around the exchange flag is still there. The other rule files get the same treatment, for example `(boolean) false` becomes plain autoboxed `false`. No test can observe behaviour here. The existing rule tests should just still compile and pass, with the items list and the exchange flag behaving exactly as before.